The Robolectric job tests each copy the same set-up. Several classes define their own after-test main-looper idle. The student and teacher-grading tests each install and clear their own fake AudioRecord source. The grading test calls the classes service directly, with a hand-typed student name, every time a student joins a class, and it borrows the class-creation helper from the task tests. When one copy changes, the others drift. The tests should share one way to make a class, enrol a student and fake the microphone, so the grading scenarios read as the job they check.

Today TeacherGradeJobsTest carries its own @After method that calls ShadowLooper.idleMainLooper(). It exists so that whatever ButterKnife posts to re-enable clicks runs before the next test. TeacherTaskJobsTest has the identical method, and another job test imports After and ShadowLooper for what is probably the same purpose. The grading test also builds classes with TeacherTaskJobsTest.newClass. It enrols students by calling getClassesService().joinClass(token, code, name, number).blockingFirst() inline three times, repeating each student's name ("小红", "小刚", "小丽") even though the signed-up member already carries it. For the voice comment it installs an anonymous ShadowAudioRecord.AudioRecordSource. That source sleeps about size/32 milliseconds per read and fills the buffer with a sawtooth, and the test clears it in the finally block. StudentTaskJobsTest has an almost word-for-word copy of that source in its @Before.

The need is consolidation, not new behaviour. Class creation and enrolment belong with the class jobs, so I import newClass and join statically from ClassJobsTest. TeacherTaskJobsTest then drops its own newClass, which was just saveClass with a fixed date window. The microphone fake moves behind LiveClass.microphone(), so both recording tests drive the same 16 kHz, 16-bit timing. The javadoc on TeacherTaskJobsTest now says its helpers serve the other job tests, not only the grading test.

I could keep newClass in TeacherTaskJobsTest and add join beside it, since the grading test already imports a dozen helpers from there. But enrolment is a class job, and the class tests need these helpers too. Another file imports day and pickSemester from ClassJobsTest, so ClassJobsTest is the natural owner. For join I pass the member entity, not its token and a retyped name. Each call site shrinks to join(student, code, number), and the name can no longer disagree with the signed-up member. I need to confirm the helper takes the name from the member and still blocks until the service answers, because the next step publishes to the class at once.

The risky part is what I stop doing locally. Without the @After idle, the posted click re-enable has to be flushed somewhere else: a shared rule, the runner's looper mode, or the click helper itself. I must check that before removing the method from both classes, or a following test may click a still-disabled view. Likewise the finally block no longer calls ShadowAudioRecord.clearSource(); only RxJavaPlugins.reset() stays. So LiveClass.microphone() or some shared teardown has to leave no fake source behind for later tests. I need to look at how it scopes that. The TestScheduler override stays local and is still reset in finally.

The imports then tidy themselves. SystemClock, ShadowAudioRecord, ShadowLooper and After go away here. The other job tests lose their copies of the same pieces and gain static imports from ClassJobsTest. The remaining calls to the classes service and ZKYJApplication in this file still need a pass so nothing unused lingers.

For verification, the grading scenarios themselves are the test. teacherSeesWhoHasNotSubmitted must still list the late student enrolled through join, with number "12". The classmate path must still open the classmate's grade table after join with "08". The voice-comment flow must still reach rl_recode_end visible, with PcmRecode idle and the PCM temp file written. Running the job test classes together in one JVM, in varying order, should show that the moved looper idle and microphone cleanup leak nothing between tests.